When a game session is running and the user opens the app, the game's rule page loads and wipes the saved user values. When the session then ends, the user's original brightness and volume are not restored. Opening the app mid-session must not lose those values.

In ScrollSettingsFragment, loading the settings checks whether o4_2.d_3 is not -1 and, if so, resets d_3, e, f and probably more fields to -1. Those fields seem to hold the user's own values that the game session captured before applying the rule. The session needs them on destroy to restore brightness and volume. If the user opens the app while FloatingViewService is running, this reset throws them away. When the session stops, nothing is left to restore.

The simplest guard is to skip the reset while a session is live, which FloatingViewService.instance being non-null indicates. I keep the reset otherwise, so stale values are still cleared when no session exists. I add a short comment saying why. A test should run a session, switch games, open the app with its rule pages loaded, then destroy the service and assert brightness 200 and music volume 10 come back.